The crowd collection list in CrowdCollectionFragment can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-refresh or mid-load-more. Late responses should be ignored quietly instead of crashing the app.

Both network callbacks, the refresh one that logs getCrowdFocusList and the load-more one that logs getCrowdCollectionList2, call refreshlayout.finishRefresh() or refreshlayout.finishLoadmore() straight away in onSuccess. If the view has been torn down before the response arrives, refreshlayout is probably null. Whatever clears it needs a look, but a null field would explain the crash. A fragment can easily outlive its view while a request is still in flight.

I'll add an early return in each onSuccess when refreshlayout is null. In the first callback, LoadingUtils.dismissLoading() still runs before the check, so the loading dialog is not left showing. In the second, the log line still runs first. I'm not cancelling requests in the lifecycle here, because this guard is the smallest fix. Any error callbacks in this fragment that touch refreshlayout probably need the same check. A test should fire success after the view is destroyed and assert that there is no crash and the loading dialog is dismissed.